Uploading a file whose name has no dot (for example "contract") crashes the upload request with a StringIndexOutOfBoundsException before anything is sent. Such a file should upload normally, using the whole name as the file name and an empty suffix. Also, when the upload fails, the caller never hears about it: a reply without "retcode" (such as a server connection failure) or an unparseable reply produces no callback. The caller waits forever. Failures should reach the callback's error path like other requests do. The OSS token wait has the same hang when no token arrives.

In UploadFileRequest both constructors split file.getName() at lastIndexOf("."). With no dot that index is -1, so substring(0, -1) throws. The suffix is taken from the index plus one and then has "." put back in front of it. For "Report.PDF" this gives "report" and ".pdf", and that behaviour has to stay. I compute a single cut point, dot, which is the last dot's index or the name's length when there is no dot. The name is the part before dot and the suffix is substring(dot), which keeps its leading dot. A dotted name then sends the same values as before, and a name without a dot sends the whole name with suffix "". I prefer this to a try/catch or an early return, because a dotless file is a perfectly valid upload and the server should get it. The second constructor gets the same split so it no longer throws. What it actually puts into the map, name and suffix rather than name2 and suffix2, still needs a look.

In handleMessage, only replies that carry "retcode" reach the callback. A connection failure probably comes back carrying an errCode of -1 and no retcode, and a JSONException is only printed. In both cases the callback is never called. The parent BaseRequest already reads errCode and calls onError, so I hand both cases to super.handleMessage instead of writing a second error path here.

OssTokenTask has a related problem. getToken loops while token is null, so a refused request or a failed parse means it never returns. I add a volatile answered flag that handleMessage sets after any message it handles, and make token volatile too, because it is read from another thread. Unhandled message codes and parse failures go to the parent as well, so onError fires. getToken then returns null instead of blocking.

The tests should pin down four things. A file named "contract" uploads, and the document comes back with docName "contract". The ".pdf" case still yields "采购合同.pdf". Uploading while the server is down reaches the error callback with errCode -1. getToken on a refused OssTokenTask returns null within a few seconds when called from a separate thread.